The OfwECardViewModel constructor does not compile: it runs the repository null-check before super(), and it calls CacheStore and OfwECardUiState members under names that no longer exist. The view model should build again and still set the JavaScript-dialog flag from the store's JavaScript setting.

Right now the constructor calls nb_2.g("repository", repository) ahead of super(). Java requires super() to be the first statement, so that alone stops the file from compiling. The fix is to call super() first and run the check straight after, before any field is assigned. I'll keep the check rather than drop it.

The state-update loop rereads cardState and calls ((CacheStore) repository).isValid(). It then tries to swap in a copy through OfwECardUiState.copy(..., 509). Like NewsViewModel, this should read isJavascriptEnabled(), negate it and pass that as notValid. The mask-taking helper should be copy$default, with the same arguments and the same 509 mask. I'll also update the comment to name isJavascriptEnabled.

Other code still needs a look. The OfwECardUiState default constructor's use of ReturnUnitFunction.INSTANCE_0 relies on ReturnUnitFunction implementing ClickAction, so I should confirm that holds.

A test should pin down three things. It should build the view model with a null repository and expect the check to fire. It should also check that the JavaScript-dialog switch in the state ends up as the inverse of isJavascriptEnabled(). Finally, it should show the other fields come through unchanged.